Several Robolectric test classes each carry their own copy of the cleanup for static state left by earlier tests: a stale Wi-Fi manager and a dead main-thread event poster. These copies have drifted, and one teardown can throw. One shared, consistent cleanup is wanted so the tests stop interfering with each other.

TestDevices already knows how to reset this state. freshMainThreadPoster builds a new HandlerPoster by reflection so the bus gets main-thread events again, but it is private. disconnect already releases WifiDeviceManager and, when release throws IllegalArgumentException because the receiver belongs to an earlier app, drops the instance. Meanwhile OnboardTest does its own try/catch and nulls EventBus.defaultInstance through a setStatic helper. WifiDeviceManagerTest nulls WifiDeviceManager.instance directly. CameraSettingsTest swallows the exception after disconnect. OnboardTest's @After even calls release() bare, after disconnect, and that can throw.

I'll move the release-or-drop logic out of disconnect into a public releaseWifiManager, which disconnect still calls at its end. I'll also make freshMainThreadPoster public. The test classes then call these two instead of their copies, and they drop the redundant release after disconnect. That also lets the unused EventBus, Field and WifiDeviceManager imports go. In OnboardTest, a fresh poster takes the place of nulling the default bus. That probably keeps earlier registrations on the default bus, so whether they matter there still needs a look. The tests should still pass when run in any order in one JVM.